On later launches, after the intro has been completed once, the app opens the splash screen but leaves the intro activity underneath it. Pressing back from the splash screen can return to the intro pages, which should not reappear. The intro should be closed once the splash screen is opened this way.

In onCreate, Anumati_MainActivity_AA checks whether OneTimeFlag equals "onetime". If so, it starts Anumati_SplashActivity_AA. Nothing ends the intro activity after that, so it stays on the back stack. It also keeps running the rest of onCreate, which probably sets up the click listeners and pages even though the user never sees them. To fix this, I call finish() right after startActivity in that branch. Two other options come to mind, launching with flags that clear the task, or setting noHistory in the manifest. Flags are heavier than needed here. noHistory would also affect the first-run path, where the intro has to stay.

After finish(), onCreate still runs to the end. Setting up views on a finishing activity is harmless, but it is worth checking that nothing later in onCreate starts another activity. The class comment should also say the intro closes. A test should launch with the flag stored and assert that the activity is finishing and the splash intent was fired. It should also check that the first-run path does not finish.